In MainActivityICS, a few local names give no hint of what they hold. The parameters of applyIntent are called i and b, and one catch block names its exception ex2. I want these renamed to descriptive names so readers can follow the code more easily. Behaviour must stay exactly the same.

The private method applyIntent takes an Intent called i and a boolean called b, and its body is empty. Neither name tells a caller what it means. The Intent is clearly the incoming intent, so I'll name it intent. For the boolean, fromNewIntent is my best reading, since this is an activity and the flag probably separates a delivery through onNewIntent from the first launch. I'll check the call sites to confirm that before I settle on the name. Further down, the appopen reporting code catches a JSONException named ex2 and passes it to LogUtil.logException. No other exception variable in that block needs the suffix, so plain ex is enough.

These are purely local renames. The names of parameters and catch variables are not part of any signature callers depend on, so no other file has to change. Because applyIntent's body is empty, no reference inside it needs updating either. The only check is that the project compiles. Nothing changes at runtime, so there is no new behaviour for a test to pin down.